Several engine routines give wrong results in ordinary cases. Inverse transforms go wrong once a transform has a different scale on each axis. A rotation close to a half turn does not survive a trip through a quaternion. A copied transform can lose its Euler ordering. Reusing an already-loaded model inside a new resource list can lose its texture. Resources read from a jar can come back short. Looping animations can leave their frame range or divide by zero. Particle sizes do not start at full size. Each should behave correctly and be covered by a test.

Several faults share one theme: a shortcut that works only in the easy case. The most concrete is in ImgAdjust. getCypherBytes sizes its buffer from dis.available() and does a single read. Inside a jar, available() may report only part of the resource, so the bytes come back truncated. It also opens the stream through Class.class.getResourceAsStream, which probably resolves against the wrong loader for application resources. readTexture has the same short-read problem because it calls read once. I will read getCypherBytes to the end through a buffer into a ByteArrayOutputStream, open it via ImgAdjust.class, and switch readTexture to readFully. readFully makes a resource that ends early throw, so readTexture returns null in that case, and its doc comment has to say so.

In JSRMesh the loop branch of update is broken. It computes the frame minus range times (frame divided by range). That ignores anim_start_frame, so a range of 200 to 250 wraps to 10 rather than into the range. A one-frame range divides by zero. The new start time uses >> 5 where frames-to-time needs << 5, so the frame after a wrap is also off. I will wrap as start plus (frame minus start) modulo range, stay on the start frame when the range is zero, and shift left. setAnimRange also clamps the current frame to the raw arguments instead of the sanitised anim_start_frame and anim_stop_frame, so that gets fixed too. While I am in JSRMesh, two loops remove a child from a Group and then advance the index, which skips the child that slides into the freed slot. Each needs a decrement after removeChild.

AEResourceManager returns the cached geometry, either as a copy or directly, without touching its texture. A resource list started with startNewResourceList therefore probably never records that texture, and endNewResourceList may drop it while the geometry still uses it. Both return paths should call getTextureResource for geometry_texture_id[i] when it is not Integer.MIN_VALUE.

The transform and particle faults live in code I still need to read closely. The inverse paths are inverseTransform, getInverseTransformed for one vector, and the array form. All three must undo a non-uniform scale. They probably assume one scale factor or a pure rotation. getRotationQ likely relies on a positive matrix trace, which fails near a half turn. The copy constructor and set() need to carry the rotation ordering, because rotate decodes Euler angles using the copy's own ordering. Particle sizes need to start at the configured size rather than a shrunk one.

The tests should pin each of these down. For the transform, set scaling to 8192, 4096 and 12288, and check that all three inverse routes return (120, 456, -790) within 4. Convert setRotation(0, 2040, 0) to a quaternion and back, and compare with assertSameRotation. Copy a ROT_ZYX transform both ways, call rotate(0, 0, 0) on each copy, and compare with the source. For resources, load geometry 71 with missing texture 70, fetch it again inside a new list, and assert that the same texture object is still there.

The jar test compares byte for byte against an image in MicroEmulator's own jar, read by hand. The animation test sets anim_duration to 300 through reflection and uses range 200 to 250. It expects 200 at the start, 210 after 60 frames, and 220 ten frames later, which checks that the start time was rewritten correctly. It then expects a 100 to 100 range to stay on 100 without throwing. Last, a particle system should report a size of 16 at creation.